The search screen's history and result ordering have no test coverage. The history should keep only the ten latest searches, with each term appearing once and the newest first, and it should survive reopening the search screen. Results for a query such as 感冒 should list recommended entries first, in their numeric order, then medicines, then diseases, each group under its own header. Without tests, a regression in either behaviour would go unnoticed, so both need to be pinned down.

I am adding two Robolectric tests to SeekPillsTest and leaving production code alone. The history test drives M_SearchActivity through et_search with the imeSearch helper, which the class probably already has. It searches 药1 to 药11, searches 药5 again, then adds 药12. That run checks three rules. The cap drops 药1 and later 药2. A repeated term moves to the front and is not stored twice. The order is newest first. The expected list is 药12, 药5, 药11 down to 药6, then 药4 and 药3.

I check two places. MedicineOrDiseaseHistory.getInstance(...).getHistory() appears to return entries oldest first, so I insert each name at index 0 before comparing it with the newest-first list. I then build a fresh M_SearchActivity and read the first ten items from the SearchHistoryAdapter on search_history_lv. That shows the stored history loads again and is displayed newest first. I assume state persists between the two activities in the same test, which is the point of the check.

The ordering test starts M_SearchShowActivity with the "searchString" extra set to 感冒. Loading is probably asynchronous, so I wait with settle until results are non-empty. Then I compare the names output with the full flattened sequence. That sequence is the 推荐 header, 感冒灵颗粒 and 感冒 in their numeric order, then the 药品 header with 小儿感冒颗粒, then the 疾病 header with 流行性感冒. Asserting the whole list pins both the group order and the order inside the recommended group, so the test fails if an entry is left out or listed twice.